The two service connection callbacks in MyCollectorActivity name their disconnect parameter `arg0`. That tells a reader nothing and is probably out of step with the other callbacks. I want the parameter named meaningfully, so the code is easier to read and consistent, with no change in behaviour.

MyCollectorActivity holds two anonymous service connections, one for the location service and one for the pending service. In each, onServiceDisconnected takes a ComponentName called `arg0`, clears the matching service reference, and sets the matching bound flag to false. The body never reads the parameter, so its name affects only readability. I rename it to `className` in both connections. That is a descriptive name for the disconnected component and probably matches what onServiceConnected already uses.

Renaming a parameter of an overridden method leaves the signature and the @Override untouched, and the bodies don't reference the old name, so nothing else in these methods needs to change. The other files being touched probably get similar cleanup, but I still need to check them. No test is needed beyond confirming the build compiles, since runtime behaviour stays the same. If I wanted a check anyway, it would be that disconnecting still nulls each service and clears its bound flag.